Auto-layout mishandles a class box that holds another box. The layout can shrink the container below the size the user gave it. The boxes it holds can also land on top of the container's own name and compartment rows instead of below them. After auto-layout, a containing class should be at least as large as before. Everything it holds should sit under its header rows and inside its bounds, so the diagram stays readable.

Today the ELK-based layout builds a node for each box. It walks up a box's container chain and creates the parent node, then gives each node the box's width and height. It places nothing on the parent node about its own minimum size or padding. As a result, when the layered algorithm sizes a hierarchical node from its children, the container is fit tightly around the children. Its set size is not kept, and children can start at the container's top edge, where the class's name and compartments are drawn.

My plan is to set a minimum-size constraint and padding on the parent node when it is found as a container, in a small helper next to createNode. The minimum size has a catch. The layered algorithm applies a node's minimum size to a graph turned a quarter when the direction is DOWN, so for that direction I swap width and height. For boxes that are ILabelPresentation, I add top padding of getDefaultHeight() plus a fixed gap, and use the plain gap on the other sides. Non-label containers get only the minimum size. I prefer this to moving children after layout, because ELK then grows the container and routes edges consistently.

The test should build two classes, with the second contained in the first. The first is given a fixed size of 147 by 99 with auto-resize off. After the command runs, the test checks three things: the container's width and height are at least those values, the child's top is at or below the container's top plus its default height, and the child's bottom is within the container.